Several activities use local variable and parameter names that mislead readers. In MainActivity, a Bundle is named `intent`, and the radio group listener's checked-id argument is just `i`. In the trip applicant detail screen, a generic operation result is called `tripNoteCancel` even though it serves urge, cancel, pass and reject. Hotel-list parameters there are `document_way` and `item`. These names make the code harder to follow and invite mistakes during later edits. I want them renamed to say what they hold. Behaviour must stay exactly as it is.

In MainActivity the multiple-start path builds a Bundle, puts CURRENT_TAB and "business" into it, and passes it to UIHelper.jumpMultipleActivity. The local is named `intent`, which suggests an Intent when it is really a Bundle. I'll call it `bundle`. The lambda given to rgMain.setOnCheckedChangeListener takes `(radioGroup, i)` and compares `i` against R.id.radio_btn1 through radio_btn4. That second argument is the checked radio button's id, so `checkedId` says what the comparisons actually test. Each branch keeps its current work: it sets the viewpager item, updates mCurrentTab, and calls ScreenUtil.setCommonUI. The PLAN branch keeps its extra handling of mainIconNew and mPresenter.readAllTrip().

In the trip applicant detail activity, dealOperateResult gets a TripApplyResult for every operation type, not only cancel. So `tripNoteCancel` is wrong for cases 1, 3 and 4, and I'll rename it `result`. Its null checks and the getNowAuditor call keep the same logic. getHotelList takes `document_way` and `item`. The snake_case name is out of style with the rest of the class, so they become `tripWay` and `noBuyInfo`. Every use inside the body has to follow: isDomesticHotel, getDepDate, getLeaveDate and getWayId, plus any later references to the third parameter in the rest of that method.

I'm doing this by renaming only, without extracting helpers or restructuring the listener, so the behaviour is clearly unchanged. Parameter names on @Override methods don't affect the interface contract. Still, I should check whether the interface declarations use the old names, and update them for consistency if they do. There's no logic to test. A build plus a quick manual check is enough: switch tabs, start MainActivity again through the multiple-start path, and run an urge/cancel operation on a trip note.